The push-notification test in ChatTest does not reflect how pushes really arrive. It builds a DefaultBroadcastReceiver by hand and calls onReceive on it directly, which proves nothing about whether the app actually receives the push broadcast the phone sends. The test should deliver the push the way the device does and still check that a notification appears that opens the right room.

Right now receivedPushShowsANotificationThatOpensItsRoom creates an Intent with only extras (the thread entity id "t1" and the gcm.notification title and body). It passes that Intent straight to a new DefaultBroadcastReceiver's onReceive. That skips the manifest entirely. If the receiver were unregistered, had the wrong intent filter, or the wrong action, the test would still pass. I want the test to send what the platform sends: a broadcast with action "com.google.android.c2dm.intent.RECEIVE", scoped with setPackage to the application's package name. It goes through RuntimeEnvironment.getApplication().sendBroadcast so Robolectric resolves the receiver from the manifest.

Robolectric queues broadcasts on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) before checking the NotificationManager. Otherwise getAllNotifications() would probably be empty and get(0) would fail. That means importing android.os.Looper. The DefaultBroadcastReceiver import can go because the test no longer names the class. The existing assertions stay as they are: the first notification, its title and body, and that it opens room t1. A side benefit is that the test is decoupled from the receiver's class name. One thing to check: the manifest registration probably needs to allow Robolectric to match the explicit-package broadcast. If the receiver requires a sender permission, I'll need to confirm delivery still happens under the test runner.